In WebActivity, the interstitial field is called `ialAd` and the back-press helper is called `app()`. Neither name says what it is or does, so anyone reading `onBackPressed` has to open the helper to see that it may show an ad and then close the screen. Both should get descriptive names so the exit flow reads plainly, with no change in behaviour.

Today `ChargeAd()` creates an `InterstitialAd`, sets its unit id from `R.string.ads_interstitial` and loads it into the field `ialAd`. `onBackPressed` calls `app()` when `showAd % 2 == 0` and calls `finish()` otherwise. `app()` shows the ad if it is loaded and finishes the activity from the listener's `onAdClosed`. The logic is fine. The problem is the names: `ialAd` looks like a truncated word, and `app()` says nothing about showing an ad and then finishing. I'll rename the field to `interstitialAd` and the method to `finishAfterAd()`, which describes the outcome the caller cares about. I'm not restructuring the ad flow or moving the parity check. That would change behaviour, and a pure rename should stay easy to review.

The field has package-private access, and a test reaches it directly: it sets `activity.ialAd = new InterstitialAd(activity)` before pressing back with result 6. That assignment has to move to the new name in the same change or the test won't compile. `app()` is public, so I still need to search the project for other callers or references. The existing assertions already pin down what matters: even page numbers and odd ones both end with `isFinishing()` true, including when the ad never loads.